The ad request callback's method names, matchTypes and onResponse, do not say clearly what they are for. TPBannerBubbleManager's anonymous callback should follow the callback interface's new naming for accepting a response's ad types and handling a loaded ad. Then it compiles and keeps receiving banner ad data.

TPBannerBubbleManager registers an anonymous AdRequestCallBack. Its matchTypes returns false for a null or empty type list, and otherwise checks the incoming types against its own set, which includes "home_icon", "zx_top_banner", "bottom_func_banner" and "bankuai_hotstock". Its onResponse logs and then hands the AdResponseJson to processResponse. The interface's methods are being renamed to accepts and onAdLoaded, and the failure hook becomes onRequestFail. Because these are @Override methods, the old names would no longer compile here, so this class has to follow. I'm only renaming. The bodies, the null/empty guard and the delegation to processResponse stay exactly as they are. I'm not adding adapter methods under the old names, because that would keep two vocabularies alive.

The other implementers need the same rename: HorseLampNotifyManager, StockDetailsHorseLampNotificationManager and the Kotlin HGTLampNotifyManager. AdRequestManager's dispatch probably calls these methods too and needs a look. A test should confirm that a banner-type response still reaches processResponse, and that a null or empty type list is still rejected.